Many Robolectric tests log in a test user the same way. Each one sends an SMS code, reads it back with smsCodeFor, calls login, casts the result to CallResult.Success and saves it through SessionManager, and the block is copied into every test. I want one shared, named way for a test to log in by phone number, so these tests are shorter and all of them pick up any future change to the login flow.

Today PaymentViewModelTest.aCreatedOrderChecksOutUnpaid builds the session inline. It gets ServiceLocator.authRepository(), and inside runBlocking it calls sendSmsCode, looks up the code with smsCodeFor, calls login("1", phone, code, "1.0"), casts to CallResult.Success and calls SessionManager.saveLoginResult(..., "phone"). The Mine, PersonInfo, BindAccount, EditNickname and Settings tests repeat the same block. ChargeActivityTest already has its own private logIn(phone). The cleanest fix is to move that helper into the shared testing package next to smsCodeFor, and not to give each test class its own private copy. It keeps the same behaviour: it blocks until the session is saved, and a failed login still breaks the test through the cast.

In this file the call becomes logIn(phone). Its imports can drop CallResult, ServiceLocator, SessionManager and smsCodeFor. runBlocking stays because loadPackagesCoroutine still uses it. The ShadowLog import is unused and can go too. ChargeActivityTest loses its private copy. SettingsActivityTest keeps smsCodeFor, probably for its other logins. The tests' existing assertions, such as the token check in the Settings test, still cover that the helper really produces a session.